Our RxJava chains pick their threads through two in-house wrappers, `scheduler.IoScheduler` and `mainthread.MainScheduler`, rather than the schedulers the libraries themselves provide. The pay repository uses them, and so do address picking, image upload, splash timing, product recommendation lists and order receipt. The wrappers add a layer nobody needs and leave every network call depending on a private indirection. The wanted outcome is that all these chains use the standard RxJava 3 I/O scheduler and the standard RxJava 3 Android main-thread scheduler. Threading behaviour, lifecycle binding and callbacks should stay as they are.

Every method in `PayRepository` follows one pattern. It calls an `api` method (`orderArrearsWxPayment`, `payCouponOrder`, `getMergenBadArrears`, `lockPayment`, `createPayment`, `listPaymentPlugins`, `getPaymentTransactionDetail`, `postPay`), subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the owner with `RxLife.to(lifecycleOwner)` and subscribes with a typed callback wrapper. The only parts of that pattern that change are the two scheduler calls and their imports. The same pair turns up across the app: `AddressPickerView`, `ImageUploader`, `FillReturnInfoActivity`, `SplashActivity`, `RecommendView`, `CategoryViewRecommend` and `ScanVerifyOrderActivity`, and probably more files besides.

The names suggest the wrappers just hand back RxJava's I/O scheduler and the Android main looper scheduler. If so, swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` changes nothing at runtime. I still need to open the wrapper sources to confirm they hold no custom thread pool, test hook or plugin setup. If they do, the swap is not a pure rename and I would have to move that behaviour somewhere else first.

I could leave the wrappers in place and have them delegate, touching only their bodies. But that keeps the indirection the task is asking to remove, so call sites would still depend on private packages. The direct replacement is mechanical, and it makes each chain read the way any RxJava 3 developer expects. I keep the operator order exactly as it is. The comment in `orderArrearsWxPayment` explains why both scheduler operators come before `to()`: the lifecycle-bound type that `to()` returns is only subscribed. The same holds in `RecommendView`, where `doFinally` follows the schedulers and `to(RxLife.to(this))` is applied afterwards. The literal `"rePayUrl"` and the `true` flag in `createPayment` stay untouched.

There are a few edge cases. `lifecycleOwner` is nullable here and passes straight into `RxLife.to`, and nothing about that changes. Some call sites have no `RxLife` binding: `ImageUploader`, the `Observable.timer` in `FillReturnInfoActivity`, and `receiveOrder` in `ScanVerifyOrderActivity`. Each just gets the new schedulers. Any leak risk those sites already have is a separate question. `Observable.timer` defaults to the computation scheduler, so `subscribeOn` does not really decide where it ticks. Changing the import does not alter that.

Beyond the source edits, the build needs RxJava 3 core and RxAndroid 3 as direct dependencies of every module that now imports them. They were probably pulled in transitively through whichever module hosts the wrappers, and I need to check that. Once no file references `scheduler.IoScheduler` or `mainthread.MainScheduler`, I can drop the wrappers and the dependency on their module, after a project-wide search confirms nothing is left. Import ordering varies between files, and I will leave each file's layout as it is rather than reformat.

A test should pin down the threading contract rather than the class names. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or `setMainThreadSchedulerHandler` set to trampoline or test schedulers, a repository call such as `deleteOrder` against a fake `api` should deliver to its callback synchronously. That only works if the chain really goes through the standard plugin hooks. A second check should confirm that disposing the lifecycle owner still cancels delivery, so the `RxLife` binding stays after the schedulers.